The fleet code is hard to read and easy to misuse because its names describe the wrong things. The public method that recursively snaps tethered ships onto their tether positions is named as if it detached them. The 170 field is called a spacing when it is an angle. Parameters and locals carry generic or misleading names, and one variable holds a speed and then a heading. The constructor and the formation rebuild also read values they never use. Please tidy this up without changing any fleet behaviour, so the formation and tether logic reads as what it does.

The Fleet class works, but its names point the wrong way. detachLinked walks the ships, finds those whose active action is a TetheredShip whose tether.quarry is the given ship, calls applyTether on each, and then recurses into that ship. Nothing is detached. It snaps each ship onto its leader's tether position, chain by chain, outward from the head. The method that moves the whole fleet calls it on head before offsetting every ship by the delta. I'll rename it snapLinked, call its parameter leader, and fix the javadoc, which still calls that parameter "the parent object".

The rest is the same kind of problem. The public field spacing is 170, but 170 is an angle in degrees, not a distance, so trailAngle says what it holds. In setHead, one float named speed first takes head.speedControl.target and then head.headingControl.target. A heading is not a speed, so I'll call it target. Elsewhere obj, dest, sb, actionObj and trail become ship, entity, other, tether, action and tethered. dest in removeShip's disband loop was never a destination. It is just the next ship being released.

There are two dead reads. The constructor assigns ShipResources.nationUsa to a local that nothing uses, and rebuildFormation copies CargoShip.formationCount into a local that nothing reads. I'll drop both, and drop the ShipResources import with them once I've checked nothing else in the file uses it. One subtlety: the ShipResources read is the kind of static access that can force that class to initialise. If anything quietly depends on that happening when the first Fleet is built, removing it moves the timing. That probably doesn't matter, but I'll check ShipResources for a static initialiser with side effects. Once the fleet no longer reads formationCount, the CargoShip field comment "read by the fleets when they rebuild" needs a look too, and I'll trim it to match.

I'm keeping the public method and field renamed rather than leaving old names and adding comments. A comment beside detachLinked explaining that it really snaps would keep the wrong name at every call site. The cost is that detachLinked and spacing are public, so every caller elsewhere in the project has to be found and updated in the same change, or the build breaks. WarshipFleet overrides rebuildFormation and has the same kind of naming in its lists and its Slot constructor. I'll rename those as well: carriers, corvettes, others, lineCount and corvetteTurn instead of outer, inner, mains, endStats and second. That way both formation builders read the same way.

No logic should move. In removeShip the guards stay: non-CargoShip entities and ships from another fleet are still ignored. The disband loop still clears fleet before removing each ship from game.nearEntities, so the listener callback exits early. In rebuildFormation, ships.get(0) is still the head, the random offset loop still rejects angles under 3 degrees in magnitude, and each ship still tethers at 180 plus that angle and 150 times its index. In addShip, each add still triggers a full rebuild.

A test should pin this behaviour so the renames are provably neutral. After adding several ships, the first should be head, and every other ship's active action should be a TetheredShip whose quarry is the head, at distance 150 times its index and an angle whose offset from 180 lies between 3 and 15 degrees either side. Removing a foreign entity or another fleet's ship should leave the list unchanged. Calling snapLinked on the head should apply tethers along every chain.